When the game is paused and the pause menu opens, the board image behind the menu still shows the paused message text over the board. That text gets baked into the menu's background. The background should show only the board as it stands: enemies, snake, score and lives, with no pause text on top.

Right now `draw(Graphics)` paints the board image, the enemies, the snake and the score/lives line. At the end it draws string 17 centred when `paused` is set. `createBoardImage()` reuses `draw` on an offscreen 128×128 image to make the pause menu's background. The pause menu probably opens while `paused` is true, so the snapshot picks up the pause text.

I'll move the board painting into its own package-private method, `drawBoard`, and have `createBoardImage` call that. `draw` becomes `drawBoard` followed by the paused overlay, so the live screen looks the same as before. I could instead clear `paused` around the snapshot. But `draw` may have other side effects tied to that flag, like explosion progress, so that approach is fragile. One more thing to check: the tests call `draw` repeatedly to advance an explosion until it finishes, so that per-frame progression has to stay on the path both methods share.

A test should check that the snapshot taken while paused has no pause text, and that `draw` still shows it.